On the category listing, when a load-more page fails for any reason other than the server's no-data answer, paging gets stuck or skips that page's products. The filter also breaks if the brands did not arrive. A failed page should be requested again on the next load-more, and filtering should still work.

Right now `onFail` only handles status 10001: on page 1 it clears `mList`, and then it ends paging with `loadMoreEnd`. Every other failure does nothing. The adapter is never told that the load failed, and the `page` field, which was probably already advanced before the request, stays advanced. So the next load-more asks for the following page, and the failed one is skipped for good. A reply that `onSuc` cannot read should go down the same path. For any other code I set `CategoryActivity.this.page` back to `page - 1` and call `mCategoryAdapter.loadMoreFail()`, so the adapter offers a retry. I keep 10001 as the real end. This matches the rollback GoodsDetailActivity is getting.

Separately, `mBanner` starts as null. If the types-and-brands request fails, it probably stays null, and opening the filter likely crashes on it. Starting it as an empty list lets the dialog open with no brands. A test should fail the type request and then filter. It should also fail one page with a 500 and another with a body that cannot be read, then check that scrolling still reaches the last product.